The '·' separator in encoded Minecraft-version values is hardcoded in several places. The styled mods output writes it as a literal character, and the version renderer writes it as a unicode escape. Every place that splits these values should use one shared definition of the separator, so the formatters can't drift apart if the encoding changes.

In StyledModsOutput, both the plain-value helper and the highlighting helper find the split point with encoded.indexOf('·'). MinecraftVersionRenderer does the same in terminalValue, minecraftValue and chatValue, written as '\u00b7'. These two spellings are the same character today, but nothing ties them to the code that produces the encoded string. I expect MinecraftVersionDisplay.parseDetailValue relies on the same convention. I'll reference MinecraftVersionDisplay.SEPARATOR everywhere. That class already owns parsing of detail values, so it is the natural home for the separator, better than giving each formatter its own local constant.

The behaviour must stay as it is. Only the first separator counts. A value with no separator comes back untrimmed. A leading " · 1.21" still yields "1.21". SEPARATOR has to remain a char or string that indexOf accepts with a length of one, because the renderer does substring(separator + 1). Tests should pin down these existing examples, "1.20 · 1.21" → "1.20, 1.21" and "1.21 · 1.21" → "1.21", for the styled mods output. I should also grep for any remaining hardcoded '·' or '\u00b7' in the project.